FormSubmitResponseErrorEmbedded's serializer still goes through unclear helper names: a cast to B0.a with a call to F, and a p9.d_2 list wrapper. Make it use the standard kotlinx.serialization API, as the other model classes now do, so it reads clearly and matches them.

Right now serialize casts the composite encoder to B0.a and calls F to write the errors list. The static serializers array wraps FormSubmitResponseErrorEmbeddedErrors.$serializer.INSTANCE in p9.d_2 with a trailing 0. Those names say nothing about what they do. The other models are moving to the named kotlinx types: RegionListResponse, NewsletterListResponse and LayoutContent now use encodeSerializableElement on CompositeEncoder and ArrayListSerializer for list elements. So I make the same two swaps here. There is no need for the cast, because encodeSerializableElement is on the CompositeEncoder interface itself.

The element index 0, the shared serializers[0] instance and the endStructure call all stay the same. I still need to check whether this file's imports or its deserialize path use other unclear helpers that should be renamed the same way. A round-trip test should pin this down: encode a FormSubmitResponseErrorEmbedded holding a few errors, decode it back, and check the JSON has the "errors" array and the decoded list is equal to the original.